When a service runs a CCS task, interceptors in the chain are told that the CCS is starting before its task info has been looked up, so they cannot tell which CCS it is. CCS starts should reach interceptors with the right task info, as BCS starts already do, and the chain tests should check this.

Today the CCS path in JexTaskUtil calls startCCS(info, data) inside the context block, right after plusTrsBrNo and pushCallStackData. The assignment info = JexSystem.getCCSInfo(data.get_Id()) only happens a few lines later. So the interceptor receives whatever info held before that lookup, probably null, and never the CCS being started. I could resolve the info earlier inside the context block. It is simpler to leave the lookup where it is and fire startCCS right after it. The guard then has to become context != null plus a non-null interceptor chain, because the call now sits outside the context block. The call still comes before createJexService, so interceptors see the start before the task body runs. If there is no context or no chain, nothing is called, as before.

The test interceptor SvcInterceptor only records service and BCS events. It needs a startCCS that adds "tag:ccs:" plus info.getId() to SvcData.SEEN, so the existing chain test can check both the id and the order. For SVC_BCS the expected sequence becomes rec:start:SVC_BCS, rec:bcs:SVC_B, rec:ccs:SVC_C, ccs:x, rec:end:SVC_BCS. That shows the interceptor fires with the resolved id and runs before the CCS body.